The documentation on CommonGridDecoration misdescribes `totalWidth`: the field comment and the constructor's @param call it the control's or itemView's total width. Callers following that pass widths and get wrong gaps. The docs should state what the value really means.

In CommonGridDecoration the field comment says `totalWidth` is the control's total width, and the constructor's @param says it is the itemView's total width. That does not match how the value is meant to be used. It is the horizontal gap between two adjacent columns, and `columnOffsets` probably spreads it so the first column's left edge and the last column's right edge get zero. Anyone reading the current text would likely pass a measured view width and end up with huge spacing. I still need to check the offset calculation to confirm the zero-edge behaviour before I write it down.

Renaming the field would be clearer, but it is part of the public constructor and may be relied on elsewhere. So I am keeping this to comment and Javadoc fixes only, with no behaviour change and nothing new to test. The @param wording will say explicitly that the value is not the itemView width, and that the outer edges are 0.